The sprite setup code in TrueWeatherActivity declares many local floats that nothing reads. Examples are height, width, widthFactor, centerx, centery, ccx and ccy, spread across the sun, lens flare, moon, rain, water drop, reflex and snow blocks. They are copied from camera2.screenWidth, screenHeight or scaleFactor and then ignored. This clutters the code, draws unused-variable warnings, and makes it hard to see which values each effect really depends on. Remove the dead locals so that each block declares only what it uses, and leave rendering behaviour exactly as it is.

Each weather effect in this method sits in its own brace-scoped block, and several blocks begin by copying camera2 fields into locals. In the first sun-like block, height is set to camera2.screenHeight and never used, because the scale is computed from camera2.screenHeight directly against the 700 px reference. The lens flare block also declares height and then reads camera2.screenHeight itself for baseScaleY. The Sun block has a centery equal to screenHeight that nothing touches. The Moon block declares height, width and widthFactor, but its sprite setup needs none of them.

The rain, water drop, reflex factory and snow blocks follow the same pattern. They declare centerx, ccx, centery, ccy, height, width and widthFactor, and most of those go unused. Some of them look wrong on top of that, such as width being assigned screenHeight. That kind of value invites someone to wire it in later by mistake. These all look like leftovers from copy-pasting one block into the next.

I will keep the one local in the Rain Drops block that is actually used. That is centery, computed as (int)(screenWidth * scaleFactor), which the comment says is passed as the emitter width. Its odd name could be fixed by renaming it. I am leaving the name alone, because the existing comment already explains it, and this change is meant to remove dead code only. I will also keep width and centerx wherever later code reads them, for example in the Sun block. Before I delete anything, I need to check every local in each block, up to the closing brace, for a later read. I cannot rely on a quick glance, because in Java these blocks do not share scope. A name that is used in one block says nothing about the same name in another.

The water drops block has its own centery copy of the scaled width, and I plan to drop it. I need to confirm that nothing in that block, such as an emitter call, reads centery. If something does, the code will not compile, which at least makes a mistake like that fail loudly.

The change touches only local declarations that have no side effects, because reading camera2 fields does nothing. So rendering cannot change. The check is that the class compiles with no new errors and that the unused-variable warnings for these blocks go away. A visual check of the sun, flare, rain and snow effects at a couple of screen heights, for example 480 and 300, would confirm that the scaling floors described in the comments still apply as before.